In the shelf-management adapter, the local holding the bracketed book-id list sent to delSelhf is named `replace`. That name says how the string was built, not what it is, so the delete path is hard to read. Rename it for readability, with no change in behaviour.

Today the adapter builds a string like "[12,34]" by replacing the trailing comma with "]". It stores the result in a local called `replace`, named after the StringBuilder method it comes from, and passes it to `NetWorkApi.getInstance().delSelhf`. The name describes the operation rather than the data, and the nearby `shelfids` and `cateids` already name their content. I'll rename it to `bookIdList` and update the single use in the delSelhf call. I'm also tightening the comment to say callers must check getSelectableCount() first, which is the accessor they would actually call.

Behaviour stays the same. An empty selection still throws from both the replace, where lastIndexOf gives -1, and the substring calls. I'm not guarding that here, because this is a naming cleanup like the parameter renames elsewhere in the project. A test could assert that ids 12 and 34 produce "[12,34]" and "12,34", both before and after the rename.